The dialog listener reads poorly. The login screen's field named `fingerprintManager` actually holds our own `FingerprintAuthenticator`, which is easy to confuse with the platform fingerprint manager. The fragment's dialog case is keyed on a constant called "mode none". Names should say what they are, without changing behaviour.

Today `onClick` switches on `type`. The `ActivateFingerprintFragment.MODE_NONE` case casts `target` to the fragment and calls `hideLoading`. Case 1 casts to `LoginActivity`, dismisses the dialog and cancels the `cancellationSignal` of `activity.fingerprintManager.callback` when it is non-null. Neither name fits. `MODE_NONE` reads like "no mode" but really picks out the fragment target. The field is a `FingerprintAuthenticator`, not a manager. I am renaming the `LoginActivity` field to `fingerprintAuthenticator` and keying the fragment case on a constant named for its role as a dialog listener type. It stays a named constant rather than a literal because the name has to say what the case is for. Its value probably must stay distinct from 1.

Every reader of the old field has to follow. That means `FingerprintAuthenticator`'s dismiss paths, `FingerprintDialogClickListener`, and whatever constructs `DialogActionListener` with the fragment constant, which still needs a look. Behaviour should be identical. A test should pin three things: the fragment type still hides loading, type 1 still dismisses and cancels an active scan, and a null callback is tolerated.